The class award screen breaks the build because it uses Material 3 APIs marked experimental without opting in. The compiler's experimental-API check needs to be satisfied so the app compiles cleanly again. The screen's behaviour and appearance should stay exactly as they are.

ClassAwardScreen is a plain @Composable that collects uiState from its Hilt view model. It probably calls a Material 3 API that carries the ExperimentalMaterial3Api marker directly, perhaps a top app bar or a dropdown. The compiler wants an explicit opt-in for that, so it flags the call. The same problem shows up elsewhere: ArchivedBooksScreen needs the same Material 3 opt-in, and DashboardShortcutPicker needs one for ExperimentalLayoutApi because of FlowRow.

I'll put @OptIn(ExperimentalMaterial3Api::class) on the ClassAwardScreen function and add the import. That keeps the opt-in scoped to the code that actually needs it. A module-wide compiler flag would do the same job, but it would hide every future use of experimental APIs, so I'm keeping each opt-in next to its call site, matching the sibling screens. I'm not changing any runtime behaviour. There's nothing to unit-test here; the check is that the module compiles without opt-in errors and the screen renders the same as before.